The background job that builds the map marker thumbnails reaches its context only through a call named b(), and nothing says what that is. It is used for the default gym icon, the marker background bitmaps, the Glide instance and the black tint. Anyone reading or changing the job has to guess what it stands for. The same unclear short names are being cleared out of the Glide helpers, the map fragment and the heart-rate overlay. The job should say plainly which context it uses, and the thumbnails must render exactly as before.

Every place in this job that needs a Context calls b(). That covers AppCompatResources.getDrawable for ic_gyms_vector and the getResources() lookups that decode map_marker_black and map_marker_selected_black with the shared mutable options. It also covers the lazy Glide.with(...) that runs when glide is null, and both setTint calls that tint the marker black when mode is non-null. The name hides what kind of context this is. That matters most for Glide, because the context passed in decides which lifecycle the requests are tied to.

I'll make every one of those call sites ask for the application context by its real accessor name, getApplicationContext(). I won't add a new field or a local alias. The other files in this cleanup also swap to the real API names (Glide.with, load, into, getDrawable and so on), so a plain rename at each call site keeps this job consistent with them.

The main risk is behaviour, not syntax. Before I rely on it, I need to confirm that LSJob, or whatever this job inherits from, exposes getApplicationContext(). I also need to confirm that b() already returned the application context and not something shorter-lived. If b() handed back an activity, moving Glide to the application context would change how long the requests live. Resources and tinting should come out the same either way. Nothing else in the job should move: the pre-Lollipop wrap-and-mutate of the vector drawable, the intrinsic-size guard before createBitmap, and the offset ratios stay as they are. A test should check three things: a default thumbnail still comes out at the drawable's intrinsic size, selected and unselected markers use their own backgrounds and offsets, and the tint is applied only when mode is set.